This bit-stack class writes the shift for "bits per long" as a bare literal 6 in dozens of places. It appears in constant definitions, the stack-bottom cursor mask, constructor allocation sizes, cursor encoding, and the push, pop, pack and trim paths. A reader can't tell which sixes mean log2 of 64 and which are coincidental, and it's easy to get one wrong. I want every one of those shifts to use the named constant the code already has for this purpose. The class's behaviour, allocation sizes and cursor layout must stay exactly the same.

The class packs stacks of bits into long arrays, so it constantly converts between bit positions and long indices. Right now every such conversion shifts by a literal 6. That includes the array index computations (stackTop >>> 6, bitIndex >>> 6, topPosition >>> 6) and the reverse (arrayIndex << 6) when rebuilding a bit index or encoding a cursor. The same literal also appears in kMaxSizeLongArrayShift and kBitsPerSegment, and in the low-bits part of kStackBottomCursorMask. The constructor uses it to size m_segments and the AllocationSet, verifyCacheIntegrety uses it to size its own AllocationSet, and the trim path uses it to reduce a bit count into the 1..64 range with (1 << 6) - 1. Nothing is computed incorrectly. The problem is that the meaning is implicit, and a reader has to infer each time that 6 is log2(Long.SIZE).

The name I want, kBitsPerLongShift, is already referenced nowhere in these expressions but is probably declared either near kBitsPerMetricShift at the top of this class or in BitStackCollection. No other file changes, so it must already exist. Before I touch anything I need to confirm that it is a compile-time constant equal to 6. I also need it declared textually before kMaxSizeLongArrayShift, or else inherited. Otherwise the static initializers here would hit an illegal forward reference or pick up a default of zero.

I'm deliberately limiting this to the shift amounts. The code also has related literals: the 0x3F masks, the +63 rounding in the numLongs computation, and the 64 - srcValid style expressions. Each is tied to the same word size but has a different role (mask, round-up, or width), and folding them in would mean either more constants or derived expressions that read worse than the literal. Replacing only the shifts keeps the change mechanical and easy to check, and it still removes the most ambiguous uses. Anything else can come as a separate, equally behaviour-neutral cleanup if wanted.

The edge cases are all about precedence and types, since the value stays the same. In kStackBottomCursorMask the expression ((long)1 << kBitsPerLongShift) - 1 must still bind the same way alongside the sign-bit term. In the constructor and verifyCacheIntegrety, the subtraction inside 1 << ((requestedSizeBitsShift - kBitsPerSegment) - kBitsPerLongShift) must keep its grouping. The trim code's (1 << kBitsPerLongShift) - 1 must still act as a 6-bit mask. The cursor encodings in the pop and peek paths must keep shifting a long, not an int, which the existing (long) casts already ensure. The topPosition recomputation with arrayIndex + 1L stays a long shift too.

Nothing outside the class needs to change. The public constants kBitsPerSegment and kSegmentSizeInLongs keep the same values, so anything reading them sees no difference. Since this is purely a naming change, the compiled constant values should be identical. A quick sanity check is that kBitsPerSegment still evaluates to 9 and kMaxSizeLongArrayShift to 37.

Tests should pin down that behaviour is byte-for-byte unchanged. I'd push and pop values on several stacks so they cross segment boundaries and link longs, where the arrayIndex and topPosition recalculations happen. I'd also check that cursors taken at the stack bottom and mid-stack encode the same way as before and still match kStackBottomCursorMask, and that the packing routine returns the same longs and trailing bit count. Running verifyCacheIntegrety after a mix of operations would confirm the allocation-set sizing still agrees with m_allocSet. A constructor test at a couple of requested sizes should check that m_segments still has 1 << (requestedSizeBitsShift - 6) longs.